The fax screen redoes its setup every time it comes back to the foreground. After the user leaves the app and returns, it builds a new loading dialog, reloads the document and registers another observer on the resource state, so state updates are handled more than once. Setup should happen once for each view the fragment creates, not on every start.

Right now `FaxFragment` does all its setup in `onStart`. It builds the non-cancelable `loadingDialog`, copies `args.docId` into `faxType`, launches `loadDocumentJob` on `lifecycleScope`, and observes `viewModel.resourceState` with `viewLifecycleOwner`. `onStart` fires on every return to the foreground, but the view is not recreated. So the observer scoped to `viewLifecycleOwner` piles up, one more each time, and the document load and dialog are repeated. The comment saying "onStart always follows onCreateView" is true, but it misses that `onStart` can run many times for one view.

I'm moving the body into `onViewCreated`, which runs once per view, and calling `super.onViewCreated` first. I'll also update the two comments that mention `onStart`. I'm not choosing `onCreate`, because the code touches `viewLifecycleOwner`, which does not exist before the view does. The load still runs on `lifecycleScope`. That means if the fragment comes back from the back stack with a new view, it reloads once for that view, which is fine. Other code that assumed `faxType` was set in `onStart` still needs a check. A test should go through stop and start and confirm that `loadDocumentJob` runs once and that a single state emission is handled once.